The withdraw screen breaks on partial or malformed amounts. A user who types a lone "." into the Ethe field crashes the screen: the live conversion and the withdraw action both fail because the text cannot be parsed. Typing an incomplete number should leave the shown value as it is, and submitting one should act as an amount of zero. Separately, the fragment's stored activity reference should be current whenever its view is rebuilt.

The text watcher on etEthe checks only that the text is not blank and then passes it to Utils.toDouble. Input such as "." is not blank but is not a number either, so the parse probably throws NumberFormatException and that takes the screen down mid-typing. The withdraw handler has the same pattern: a non-blank but unparseable etEthe reaches Utils.toDouble unguarded. I'd rather catch the exception at the two call sites than tighten the blank check, because a lone "." is only one of many half-typed strings and a pattern check would have to match whatever Utils.toDouble accepts. In the watcher I return early so the shown conversion keeps its last value. In the withdraw path I treat the text as 0, the same as the existing blank branch, so whatever the code already does for a zero amount applies.

The activity field is also assigned only elsewhere, so a re-created fragment may hold a stale or null activity. I set it from getActivity() at the top of onCreateView, as the sibling fragments do. A test should type "." and then submit, and check that neither step throws.